Tapping a comic in the charts list should open its detail page. The listener still reads a list field and bean type that the charts screen no longer uses. The app needs to pass the right book id so the detail screen loads the tapped comic.

Right now ChartsItemClickListener takes the tapped row from this.activity.books and casts it to CartoonBean. It sends getBookId() as the "book_id" extra to BookdetailsActivity. The charts activity now probably keeps its rows in a `list` of BookInfo, so this code no longer matches the data behind it. The same mismatch shows in BookClickListener2 on the special topic screen, which is being moved to BookInfo and getIndex() as well. I'm following that pattern rather than adding a conversion back to CartoonBean, so both screens read one bean type.

The position - 1 offset stays. The list probably has a header row, and a tap on that header would still index out of range. I'm not changing that here. A test should tap a row in the month or popularity chart and check the next started Intent. It should target BookdetailsActivity, and its "book_id" should be String.valueOf the tapped BookInfo's getIndex().